The `onCleared` override in `StreamsViewModel` spells out fully qualified names inline for the announcements use case, the one-time work request, and the mark-as-seen worker. This makes the body harder to read and out of step with the rest of the file, which relies on imports. The goal is purely cosmetic: the same behaviour, written with ordinary imports.

Right now `onCleared` adds the string form of each pending post's attachment to `usecases.MarkAnnouncementsUseCase.shown`. It then enqueues `androidx.work.OneTimeWorkRequest.from(...)` on `workManager` for `com.branelor.rooms.streams.ui.workers.MarkAnnouncementsAsSeenWorker`. After that it calls `super.onCleared()`. Those long qualified names make a three-line method hard to scan, and the file already imports `WorkManager` and other classes. I'll add imports for `OneTimeWorkRequest`, `MarkAnnouncementsAsSeenWorker` and `MarkAnnouncementsUseCase`, then use the short names. I considered a type alias or a local helper, but a plain import is the simplest fit for how the file is already written.

The ordering and calls stay exactly the same, so behaviour does not change. One thing I need to check is that none of the new short names collides with another import or a same-named symbol in this file's package. The existing `ClassSelectionViewModel as ClassesRepository` alias suggests collisions have happened here before. No other file needs to change. A test is probably unnecessary beyond confirming the module still compiles and that clearing the view model still enqueues the worker.